The members injector for HomeFeedFragment writes to field names the fragment no longer declares. Its fields are now named analytics, appNavigator, bottomNavigation, injector, liveOrdersPresenter, preferenceService and presenter. The injector still assigns to retailerEvents, destinationNavigator, navigator, androidInjector, ordersPresenter, keyValueStore and retailerViewModel, so it no longer matches the fragment. The injector needs to target the current field names so the fragment gets its dependencies again, while its public injection methods stay the same for callers.

Each static method in HomeFeedFragment_MembersInjector (injectRetailerEvents, injectDestinationNavigator, injectNavigator, injectAndroidInjector, injectOrdersPresenter, injectKeyValueStore, injectRetailerViewModel) assigns its argument directly to a field on the instance. The fragment's fields now have different names, so these assignments point at names that probably no longer exist. I will point each assignment at the field that now holds that dependency. RetailerEvents goes to analytics. The destination Navigator goes to appNavigator. The navigation Navigator goes to bottomNavigation. DispatchingAndroidInjector goes to injector. OrdersPresenter goes to liveOrdersPresenter. KeyValueStore goes to preferenceService. RetailerViewModel goes to presenter. injectAppConfigService is not part of this rename.

I could rename the method names and parameters to match the new fields. I am keeping them as they are, because callers probably invoke these methods by name, and changing only the assignment targets keeps the fix to this one file. The two Navigator types need care. The javadoc says the com.norrarex.norrarex.nav.destination one is qualified and the other one is imported at the top. The qualified type has to go to appNavigator and the imported one to bottomNavigation. If I swap them, the code may still compile while the fragment gets the wrong navigator. I should also check that the field types in HomeFeedFragment, especially presenter and analytics, accept these argument types.

A test should build a HomeFeedFragment, call each inject method with a distinct instance, and check that each renamed field holds exactly that object. It should include a specific check that the two navigators are not swapped.